The generated Timestream Write deserializers carry redundant code. One is an explicit cast of the error details when setting error metadata, and another is a non-null assertion that re-reads a value already null-checked. Clean them up so the generated output stays simpler and warning-free, while keeping the same behavior.

In throwDescribeDatabaseError, the code builds errorDetails from RestJsonErrorDeserializer and picks an exception by error code. It then passes errorDetails to setAseErrorMetadata with an explicit "as AwsErrorDetails" cast. The cast is probably redundant because errorDetails is likely already typed as AwsErrorDetails, and I still need to confirm that. If it is, the cast is a no-op and only adds compiler noise. I'll drop the cast and, with it, the import that only it used. The other imports stay, since setAseErrorMetadata and withPayload are still referenced.

The same cleanup applies in the document serializers. Inside a let on mixedMeasureMappings, the loop re-reads the property with a !! assertion. Iterating over "it" is cleaner and avoids a second property read. Other generated operation deserializers probably share this cast pattern and should change the same way, so the fix likely belongs in the code generator. Existing tests should still pass unchanged: the same exception type and the same error metadata for each error code, and the same serialized mixed-measure list.